The JSON formatter breaks on two kinds of valid strings. An apostrophe inside a double-quoted value, as in "it's, ok", and a value ending in an escaped backslash, as in "C:\\dir\\", both leave the rest of the document wrongly indented. Strings like these should be copied as they are and the structure around them formatted normally.

Right now bd keeps a boolean stringopenquote and flips it on every ' or " unless prevchar, the character just before it, is a backslash. That fails in two ways. Any quote character flips the state, so the apostrophe in "it's, ok" closes the string early, and the comma that follows is treated as structure and gets a newline and tabs. The backslash check only looks one character back, so in "C:\\dir\\" the closing quote follows an escaped backslash and is taken as escaped itself. The string then stays open past its closing quote, and the comma and brackets after it are copied without formatting.

Looking further back for runs of backslashes would only patch the second case. Instead I'll have stringopenquote hold the quote character that opened the string, or '\0' when no string is open. While a string is open, a backslash is copied together with the next character, and only the matching quote closes the string. After that prevchar has no callers and can go, and the header comment should describe the new escape and quote rules. I still need to check what happens when the input ends right after a backslash. The tests should cover an apostrophe inside a double-quoted string with a comma and an array after it, and a value ending in an escaped backslash. The existing test with an escaped double quote should still pass.